The multi-page session types its page list field as a journal template. That conflates two different things. A session's serialized "multiPageJsonList" should have its own dedicated type, so multi-page page data stops depending on, and being coupled to, the journal template model.

Right now MultiPageSession keeps its page data in a field typed as JournalTemplate. That field is serialized under the "multiPageJsonList" name, and its getter and setter also use JournalTemplate. The setter carries a comment saying it resets session state such as mainUUID and newPageIndex so nothing from the previous journal carries over. The page-list data that is stored and restored per session is therefore tied to the template model. Any change to JournalTemplate would ripple into session persistence, and the reverse holds too. I want the field, getter and setter all retyped to a dedicated MultiPageJsonList class, while keeping the serialized name "multiPageJsonList" and the setter's reset behaviour exactly as they are.

The new class has to be defined elsewhere, and every caller of getMultiPageJsonList and setMultiPageJsonList needs to move over to it. Where callers currently build or pass a JournalTemplate, some conversion is probably needed. JSON written under the old type should probably still deserialize, so the new class needs compatible field names. A test should round-trip a session through its Gson instance and confirm that the page list survives. It should also confirm that calling setMultiPageJsonList still clears mainUUID and sets newPageIndex to -1.